The rate prompt's data is gathered by a separate loader class instead of by the rate helper that uses it. That splits one small piece of logic across two places, and it leaves the helper's constructor open to the rest of the package. I want the helper to build itself from the stored preferences and store address. Callers and failure reporting should stay the same.

Right now RateHelper.create hands off to RateLoader.load. The loader reads AppPrefs.hasReviewed and AppPrefs.getNrOfTimesStarted, builds the store URL from the package name, and calls the package-private RateHelper constructor. Any RuntimeException is wrapped in RateLoader.LoadException. The URL is "amzn://apps/android?p=" when AppPrefs.getStore() is AMAZON, and "market://details?id=" otherwise. Because the loader constructs the helper, the constructor cannot be private.

I'll move the reading and the buildRateUrl logic into create and make the constructor private. I'll keep LoadException where it is rather than move it too: callers probably catch RateLoader.LoadException, so the exception type and the throws clause stay the same. RateLoader then only holds the exception, and its doc comment should say that. I still need to look for any other caller of RateLoader.load, since that method goes away. A test should pin down both URL forms for a known package name. It should also check that a RuntimeException from AppPrefs comes out as LoadException with the original cause.